View lookups in the personal customer detail activity and several other screens refer to view IDs through a separate `ViewIds` holder (`R.ViewIds.…`, or a standalone `ViewIds` import) rather than the standard Android resource ID class. This indirection is nonstandard and inconsistent with the rest of the codebase's resource access. Every view lookup and fragment container reference should resolve through the normal generated resource IDs, so the screens find their views and containers the same way as the rest of the app.

Right now this activity resolves its header views (`imvBackInNewHeader`, `imvLogoutInNewHeader`) and the fragment container `fragContainerCustomerDetailExistingPersonal` through `R.ViewIds`. That container is used in both branches of the `getIsBankCustomer` check. One branch replaces it with `FragmentCustomerDetail`, the other with `FragmentExistingCustomerDetail`. The same pattern shows up across sibling screens: `SignatoryCustomerCreationActivity`, `PersonalCustomerCreationForPartialPersonActivity`, `FragmentBusinessKYC` and `FragmentSearchByLegalID`. `FragmentAccountDetails` goes further and imports `net.lorvorix.android.ViewIds` directly. The cleanest fix is to point every lookup at `R.id`, the standard generated class, and drop the standalone import. I'd rather not keep or extend the `ViewIds` holder, because that leaves two names for the same IDs.

I am only swapping the ID namespace. The branching condition, the fragment constructors and the casts stay as they are. I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, since partial migration would leave broken lookups. Each referenced name also has to exist as an `android:id` in the layouts, including `pager`, `tab_layout`, `btnNext` and `btnCancel`. Once nothing references the holder, it can probably go, but that still needs a look. A test should check that the header back and logout views are found, not null, and that both the bank-customer branch and the non-customer branch load their fragment into the container without a missing-ID failure.